The trend right panel crashes if the user swipes between its pages before any stock data has loaded. The swipe handler assumes stock data is always present. Before data arrives, swiping should simply work with no page restriction. Once data is loaded, index stocks should still snap back to the first page.

Right now the onChangeEvent callback that the panel attaches to mScrollLayout calls mStockData.IsIndex() on every page change. If the user swipes before mStockData has been set, that call dereferences null and the app crashes. The comment above it even says that mStockData must be set before the first swipe. The rule itself, that index stocks may only show page 0 and any other viewid snaps back via snapToScreen(0), is correct. Only the missing-data case is broken.

I could try to stop swipes until data arrives, or set up mStockData with a placeholder, but both mean touching other code paths. A null check in the condition is the smallest fix. It treats "no data yet" as "not restricted", which fits how the panel should behave before loading. The comment needs updating to match. A test should swipe to a page other than 0 with no data set and confirm there is no crash and no snap back. It should also check that an index stock still snaps back to page 0.